The DAV library this sync client builds on has moved to a new request stack. The WebDAV executor, the response settings and handlers, the old response exception package, the old sync-collection method and the access-control property holder it uses are gone or renamed. The CardDAV sync client no longer compiles against it. It should build and behave as before: sync-collection, addressbook discovery, multiget, conditional PUT and the addressbook info PROPFIND with its retries. A sync-collection response that lacks the content-type-like property should no longer crash the sync with a null pointer.

The collection-info lookup wraps a depth-zero PropFindRequest in a ResponseHandler and runs it through WebDavExecutor with ResponseSettings.defaults(). It reads a DavResource from the MultiStatusResponse and builds a CardDavAddressbookResource from it. Failures map as follows: TransportException becomes ClientProtocolException, NotFoundException becomes DavParseException, AuthorizationException becomes DavWrappedException, and StatusException is retried up to the maxTries budget. Elsewhere the class uses SyncCollectionMethod, getResponseBody(), putMethod.setCreateOnly(), and AccessControlProperties for the current-user-privilege-set property. The library no longer has these names, so the class breaks.

The port is mostly a matter of mapping names. The replacement for the executor is the RequestSender that wraps the AbstractHttpClient. The ResponseHandler becomes a BufferedEntity with the same 65536 buffer, and ResponseParsers.defaultParser() stands in for the settings. The response element is org.dmfs.dav.elements.DavResponse, and Depth also moves to elements. I fully qualify DavResponse because the parsing package already has a DavResponse imported. CardDavAddressbookResource needs a constructor that takes the new element, and its property lookups need to use the DavProperties aliases. Both property aliases go through DavProperties.PropertyAliases: CURRENT_USER_PRIVILEGE_SET and SUPPORTED_REPORT_SET. The exceptions map one to one: ConnectionException, NotFoundException, UnauthorizedException, and ServerErrorException in place of the retried StatusException. PROPFIND is a read method, so the sender's read-only default does not get in the way, and I leave it non-writable. SyncCollectionReport, getBody() and setIfNoneMatch() replace the sync method, the body accessor and the create-only precondition. The If-None-Match semantics for new cards stay the same.

The catch blocks are more awkward. As far as I can tell, findAddressBooksInHomeSet and execute now throw NoHttpResponseException, DavWrappedException, IOException and DavException without declaring them. Catching a checked type the try body cannot throw fails to compile. I could declare them on the callees, but that spreads into other files. Instead I catch Exception, handle the types we used to handle, and rethrow everything else unchanged. Since e is effectively final, the rethrow only adds the checked types the body actually throws to the enclosing method. This way the discovery loops still skip no-response and failed depth-0 PROPFINDs, multiget still just prints the expected failures, and anything unexpected still propagates rather than being swallowed. ClientProtocolException is an IOException, so the IOException check covers it.

While in the sync-collection callback I fix a latent crash. The filter calls prop.getValue().toLowerCase() without checking prop for null, so a response missing that property throws. With the guard, and given how && binds over ||, a null prop now falls through to the iCloud .vcf-suffix check instead of failing. The 404 branch and the etag status check stay as they are.

There are some edge cases. The retry loop around the PROPFIND keeps its counter logic, and only the exception type that triggers a retry changes. I should also check whether ServerErrorException covers every status the old StatusException did, for example 4xx codes other than 401 and 404. If it does not, those now surface differently, probably as RequestException from the sender. readResponses(null) is still consumed before close(). Whatever else referenced SyncCollectionMethod or WebDavExecutor probably needs the same treatment and still needs a look.

For tests, the PROPFIND path against a local Radicale should yield a CardDavAddressbookResource with the display name and report set populated. A missing collection should raise DavParseException and bad credentials DavWrappedException. A sync-collection multistatus entry without the property should neither throw nor be wrongly accepted. I also want a test that forces an unrelated exception through the rewritten catches to confirm it still propagates.